The exercise fragment no longer builds against the project's current code and libraries. Its calls to the event bus, toasts, logging and the loading popup go through short, unclear names that nobody can read or look up. Some imports point at old packages. The layout override and the player's audio listener no longer match what the base fragment and the player expect. The fragment should use the libraries' real public calls and the current package layout, and its behaviour must not change: the same events, toasts, loading popup and log output. Then it compiles again, and others can read and maintain it.

Today the fragment mixes readable code with calls I can't make sense of at a glance. `BusUtils.n("PLAY_AUDIO", ...)` and `BusUtils.m("ExerciseSave")` post events. `ToastUtils.W` shows the submit result. `i0.l(...)` logs the title in `onResume`. The loading popup is built through a chain on `b_2(context)` with single-letter methods and closed with `loading.s()`. These names are unclear and don't line up with the public APIs of the utilcode and XPopup libraries the project already depends on. The `ExerciseFragmentFactory` import also points at `app.module.exercise.factory`, which doesn't match the project's current layout.

The fix is to call each library by its documented name. `BusUtils.post` takes the same tag strings, so subscribers listening for "PLAY_AUDIO" and "ExerciseSave" should keep working. `ToastUtils.showShort` replaces the toast call, and `LogUtils.d` replaces the log call. The popup becomes `XPopup.Builder(context).dismissOnBackPressed(false).dismissOnTouchOutside(false).asLoading("正在提交").show()`, closed with `dismiss()`. The sibling writing-upload fragments get the same translation: the video upload's loading popup uses the same chain with its own message, their logging moves to `LogUtils`, and their OSS client is injected as `OSSClient`. Doing it the same way everywhere keeps the module consistent. I could add local aliases that keep the short names, but that would keep the unreadable surface and gain nothing.

Two changes are about our own contracts, not libraries. The base fragment wants `getLayoutResId()` as an overridable function; the upload fragments already override it that way. So the `layoutResId` property override has to become a function returning `R.layout.exercise_fragment`. On `ExercisePlayer`, the audio listener is assigned as a property, `playAudioListener = { ... }`, which matches how the preview fragment now does it. I still need to confirm the player declares it as a mutable function-typed property taking a Boolean.

I'm also renaming the companion factory from `create` to `newInstance`, the usual name for a fragment builder that fills arguments. It still stores `exerciseInfo` under "KEY_EXERCISE_INFO". Any caller of the old name has to be updated. `ExerciseFragmentFactory` is the likely caller and still needs a look, along with anything else that builds this fragment directly.

Edge cases stay as they are. `loading` is lateinit and is assigned only in `showSaveLoading`. `dismissSaveLoading` is reached only under the same `currentProgress == totalProgress` condition, so swapping `s()` for `dismiss()` doesn't change when it can be touched. `LogUtils.d` takes the nullable `qTitle` the same way the old call did, so a missing title doesn't throw. The M36 check is unchanged, and other models still register no listener. In the save observer, "ExerciseSave" is posted only on success, and the toast and `finish()` happen only on the final submit.

Tests should pin down the behaviour, not the names. For model "M36", the player listener should post "PLAY_AUDIO" with "true" when playback starts and "false" when it stops, and other models should post nothing. A successful intermediate save should post "ExerciseSave" with no toast and no finish. A final successful save should post the event, dismiss the loading popup, show "提交成功" and finish the activity. A final failed save should dismiss the popup and show "提交失败". Finally, the fragment built by the renamed factory should carry its `ExerciseInfo` in the arguments.